When a screening result offers a follow-up visit but the backend lists no institution to book with, a resident may still decline the visit. That decline must still send the screening SMS, with the screening record and a declined status, confirm to the user and close the result screen. The declined, no-institution path needs a test so that it stays covered.

The existing result tests go through the booking path, where the resident accepts and an institution is chosen. The decline path with nothing to choose from is not covered. My concern is that the completion handler on ScreenResultActivity probably reads the selected institution or an appointment record before it sends the SMS. If so, an empty offer could skip the call or fail on this path. I want a test that drives exactly that case.

I override the screen answer through PatientJobsTest.answer with isShowAppoint "1", haveAppointRecord "0" and priority P2. That answer writes to a per-test folder, so the method declares IOException. It also relies on an `answers` TemporaryFolder rule in this test class, which I still need to check exists here. I enter a 6.1 reading, save and follow to the result screen. Before I act I record how many sendScreenSMS calls have gone out, so I can pick the new call and not an earlier one. Then I check oder_no and press complete_btn. The test should pin appointStatus "0" and recordId "sc1" in the request body. It should also check that the confirmation dialog appears and that pressing its tv_sure button finishes the activity. If the handler does depend on an institution, the activity code needs changing so it sends the SMS in this case too.